The name-entry screen no longer builds against the SDK's shared helpers, which have been reshaped across the project. The text colour is now read differently, the LiveData, keyboard and journey-state helpers are called in a new form, and the footer helper's parameters have been renamed. Other screens (SSN, date of birth, contact preference, address choice) are already being brought in line. Update the name screen the same way so the module compiles again, with no change in how registration and edit flows behave, what analytics are sent, or how the footer reacts to the keyboard.

Today NameFragment calls the old helper shapes. It passes `this` as the first argument to `removeLiveDataObserver`, `watchLiveData` and `hideKeyboard`. It calls `getElevateTextPrimaryColor()` and reads `appState.isAutoScanJourney` as a property. It passes `txtFooterTextView` and `shouldHideFooter` to `showFooterView`. The helpers underneath have moved on. The fragment helpers are now extensions on the fragment. The colour is a plain `elevateTextPrimaryColor` value. `isAutoScanJourney()` is a function. The footer parameters are now `footerTextView` and `hideView`. The sibling fragments are being updated to the same calls, so I follow their pattern rather than adding adapters or keeping old overloads alive.

Most of the edits are mechanical. I call the extensions on `this`, keeping the receiver explicit so it reads like the old calls. I switch the colour import and call `isAutoScanJourney()` so the analytics event still gets the boolean, since in Kotlin the bare function name without parentheses would not compile. I keep named arguments for the footer call so the boolean `hideView` can't end up in the wrong position. The one change that is not a rename is the edit-mode argument. `getSerializableData("name_data", NameData::class.java)` probably returns a wider type now, so I cast it with `as NameData?`. Using the nullable form matters. A missing "name_data" argument still yields null instead of crashing. A value of the wrong type would now throw a ClassCastException, but the activity starting edit mode is the only writer, so that should not happen.

Everything around these calls has to stay exactly where it is. The observers are still detached in onDestroyView, after `_binding` is cleared, because they write to binding. `appState.name` is only watched when `!isEdit`, so it doesn't overwrite the edit-mode fields. `clickSubmit` is still logged before `saveName()`, and `saveName()` still runs before proceeding. In the edit path, the result intent is set and the keyboard hidden before `requireActivity().finish()`. I also need to check that `isAutoScanJourney()` returns the same value the old property did, since analytics depend on it.

A test should check a few behaviours. Edit mode fills the fields from the "name_data" argument and does not pick up registration state. A null argument does not crash. The footer hides while the keyboard is visible and comes back when it closes. Submitting during registration sends `clickSubmit` with the current state and the auto-scan flag before navigating. Saving in edit mode returns RESULT_OK with a NameData extra and finishes the activity.